The settings screen fragment uses several vague or misleading names that make it harder to read and maintain. A field called `tmp` actually holds the auto-prefix value passed to the auto prefix screen. The package-check helper takes a parameter named `uri` that is really a package name. The server request helper takes a capitalized `Subtype` that is really the service being requested, and it has a redundant cast when it registers the fragment for the response. I want these names to say what they hold, with no change in behaviour.

The fragment keeps a field named `tmp` that is assigned in the response handling for the settings data. When `auto_prefix` is empty it gets the fixed English text "No Prefix for All Calls". Otherwise it gets the prefix, the country name and the country code in parentheses. The click listener on `line_auto_prefix` later reads it and passes it under the "VALUE" key to the "autoprefix" content fragment. Nothing about it is temporary. It is the auto-prefix value for the next screen, and the nearby comment already has to explain that. I'll rename it `autoPrefixValue` and update the comment, both assignments and the `putString` call together, so no stale reference remains.

`appInstalledOrNot(String uri)` hands its argument straight to `PackageManager.getPackageInfo`, which expects a package name, and the doc comment above it already says "package name". Renaming the parameter to `packageName` makes the signature match the comment. `executeServerReq(String Subtype)` passes its argument as the first argument to `MyNetwork`. The capital letter breaks Java naming conventions, and "Subtype" doesn't describe much. `service` reads better. I'm inferring that from how the value is used, so I should probably glance at what `MyNetwork`'s constructor calls that parameter and keep the two consistent.

In the same method, `myNetwork.getResponse = (GetResponse)this;` casts something that is already a `GetResponse`, because the class implements that interface. Dropping the cast is plain cleanup. I considered broader tidying, such as snake_case locals like `app_installed` and `auto_prefix_box`, or the odd indentation in `executeServerReq`. I'll leave those alone so this stays a narrow rename with nothing to review beyond the names.

All of these are private fields, parameters or a cast, so callers are unaffected. `executeServerReq` is public, but a parameter name isn't part of its calling contract, so its callers compile unchanged. The edge case to guard is the "VALUE" extra. It must stay byte-for-byte the same in both branches, including the English no-prefix text rather than the localized `no_prefix` string. A reasonable check is that the auto prefix screen still receives "No Prefix for All Calls" when `auto_prefix` is empty, and "+44 United Kingdom (GB)" for the example in the comment. Beyond that, a successful compile is the main confirmation.